Across the camera test screens, text colours for verdicts and mode buttons are given as bare integer literals such as -1 or -16711936, with comments explaining what they mean. Readers have to decode them. Please make the colours readable at a glance without changing what appears on screen.

In the white-board shutter listener, a press disables the shutter, shows the in-progress string and calls setTextColor(-1). A comment explains that -1 is 0xFFFFFFFF, opaque white, and that it replaces the colour left by an earlier pass or fail. The value is correct, but the meaning lives only in the comment. The sibling runnable that shows the result uses -16711936 and -65536 for green and red, so the same problem appears all over the package.

I'll switch to the framework constants on android.graphics.Color. Color.WHITE is the same int, so rendering is unchanged. Once the name says what the colour is, the comment only needs to say why. I prefer the platform constants to a colour resource or a local constant, because they need no extra files. The same replacement goes into the PDAF, laser-focus, microscope, manual-test and aging-report screens. Each of those files needs the Color import. A test could assert that after a click resultText's current text colour is Color.WHITE.